Saving criteria breaks when a selected item's text before the "~" contains a comma or an apostrophe. The save fails with an error, or the stored code list comes out wrong. Items should be separated only on the full "','" separator, so each item's code after "~" is extracted correctly.

The incoming value looks like ABCDEF~111111','ABCDEF~111112, and the goal is the list of numeric codes joined by "','". Today it goes through StringTokenizer with "','" as the delimiter string. StringTokenizer treats that as a set of single characters, so any comma or apostrophe is a break, not only the three-character sequence. A label such as "Smith, J~111111" becomes "Smith" and " J~111111". Calling split("~")[1] on "Smith" then throws an index error. The whole value has to be separated on the literal sequence.

I'm using String.split("','") and indexing each piece. The pattern has no regex metacharacters, so it matches literally. The trailing "','" cleanup that follows stays as it is. One difference: StringTokenizer skips empty tokens, but split keeps leading and middle empty strings and drops only trailing ones. A value starting with "','", or holding two separators in a row, would still fail on split("~")[1], as would an item with no "~". Probably callers never send that, but I should check. A test should pass a label containing a comma and an apostrophe and assert the exact output "111111','111112".